The message classes that ask the games service to delete an event or a survey response are named `LocationSyncIntentBuilder` and `SyncRequestEvent`, which suggest syncing. Their own doc comments admit the names mislead. Callers such as `requestLocationSync` read as if they start a sync when they actually request a delete. The classes should be named for what they do, and callers should read honestly.

In the presenter, `requestLocationSync` builds a `LocationSyncIntentBuilder` from `event.eventId` and hands `build()` to `session.startGamesService`. That intent carries the action "com.soltevex.teamleader.ACTION_DELETE_EVENT", and `GamesService` decodes it under "DELETE_EVENT" into an `EventDeleteRequest`. So the method deletes the event while its name and comment talk about syncing. I rename the class to `DeleteEvent` and its `build()` to `toMessage()`, which matches what `ModifyEvent` already exposes. I do the same for `SyncRequestEvent`, renaming it to `DeleteSurveyResponse`. I keep only the renames. Both classes keep their action strings and extra layout unchanged, so nothing on the wire changes.

Everything that uses these classes has to move with them: the decode branches in `GamesService`, `SurveyResponsesPresenter.deleteResponse`, the imports, and the `GamesServiceTest` case. That test should still show that the delete message succeeds and leaves the `EventQuery` for the id empty. `requestLocationSync` and `showSyncedNotice` keep their misleading names. Renaming them would touch the view contract, so they probably need a separate look.